The old web-view activity base class has the server address written into it twice: once as its root URL and once inside the avatar-upload endpoint. Because of this, it can't follow the server the rest of the app is configured for. If the server changes, this screen keeps loading pages and uploading avatars to the old host. Make this screen use the app's single configured server address. Also point it at the X5WebView class that now lives in the view package.

Today X5SimpleView sets `urlRoot` to a literal host string. `updateHeadImage`'s upload path calls `uploadUtil.uploadFile` with that same host written literally ahead of "/ecloud/personal/updateimg.do" in one string. The newer code routes everything through AppConfig: LoginService, the request models and StringUtil's absolute-path helper all go through it. So this class is probably one of the last places where the host is hard-coded. I'll initialize `urlRoot` from `AppConfig.getBaseUrl()` and build the upload URL with `AppConfig.getUrl("/ecloud/personal/updateimg.do")`. I could have concatenated `urlRoot` with the path, since the field is right there. I'm choosing `getUrl` instead because subclasses may overwrite `urlRoot`, and the avatar upload shouldn't depend on that. `getUrl` also keeps the slash-joining rule in one place.

One edge case: `urlRoot` is a field initializer. AppConfig therefore has to be usable by the time the activity is constructed, which is probably fine since the other code reads it statically. The import of X5WebView moves from the ui package to view.x5webview to match the relocated class. Uses of `urlRoot` elsewhere in this file still need a look, to confirm that none of them relies on a trailing slash. A test should check that the upload request goes to the configured base plus the endpoint path, and that `urlRoot` equals `AppConfig.getBaseUrl()`.